The custom view constructors in TipView and the related widgets mark their parameters with unclear annotations, `@n0_2` and `@l0_2` from package `f`. Readers and tools cannot tell what they mean. The constructors should use the standard AndroidX nullability annotations, so that nullability is clear to developers, lint and Kotlin callers.

TipView's two- and three-argument constructors take an `AttributeSet attrs` marked `@n0_2`, which is imported from `f.n0_2`. The name says nothing. From how it is used, with attrs passed straight to `obtainStyledAttributes` and the one-argument constructor calling `this(context, null)`, it probably means nullable. Its sibling `@l0_2`, used on `Context` in other widgets, probably means non-null. I want to replace the import with `androidx.annotation.Nullable` and put `@Nullable` on attrs. Behaviour does not change, because these annotations only carry metadata. A test only needs to confirm that the view still inflates from XML and still builds from code with a null AttributeSet.

The same pattern appears in many widgets: ProposalPointProcessView, BoldTextView, DragTextView, CommonFishBoneWidget, ProposalProcessView, GradualColor, TipDataView, ReservationChargeWidget and OrderInfoWidget. The last two also use `@l0_2` on Context, which becomes `@NonNull`. I should change all of them at once rather than leave a mix. After that I will search for any remaining users of `f.n0_2` or `f.l0_2` and check that androidx.annotation is on the module's classpath.